Version lookup wraps every literal ("/version.properties", "version", "0", "/build.properties", "build.number", ".") in calls to oddly named helpers, a$h.q and d$b.Jf. That makes simple property reads hard to follow and ties the class to those helpers. The strings should read plainly, with the same version and build output.

Right now readSetting and buildSetting pass each literal through a$h.q or d$b.Jf before handing it to loadProperties, readSetting, readKey, readCounter or appendPart. What those helpers do is unclear from the names. Leaving them in place means anyone reading the version logic has to chase two unrelated classes to confirm a resource path or a default of "0". I want to pass the literals directly. I do not want to rename or wrap the helpers, because the values are fixed constants that need no indirection. The same wrapping pattern with r$l.d and p$k.V appears in the installer, layout and restart code. Those places get the same treatment so the project reads consistently.

One risk is that a$h.q or d$b.Jf transform their argument rather than return it unchanged. In that case inlining would change the resource paths or keys. I still need to look at them before I rely on this. Once the project no longer uses them, they may become removable. A test should check three things. readSetting returns the "version" value from /version.properties, or "0" when it is missing. buildSetting joins version, ".", and build.number left-padded to 6 digits with '0'. A missing build.properties should yield "000000" as the suffix.